The card parser's entry point on CardViewManager is called `parse1`. That name says nothing about what it does, and the "1" reads like a leftover. Callers and tests would read more clearly if it had a descriptive name that says it turns one card's JSON into its model. Its behavior should not change.

`CardViewManager.parse1` takes one JSONObject, reads "cardId" with getInt, and returns the matching BaseCardModel, or null when the type has no branch. The array parse loop calls it per element, and so do the city cache and request code, the commute setting view model, and several tests. Its name hides all of that, and the class doc and call-site comments have to say "parse1" too. I'm renaming it to `parseCard` and keeping the signature and body as they are. That is better than adding a wrapper or keeping `parse1` as a deprecated alias, because every caller is inside the project and an alias would leave two names for one thing.

Each call site moves to the new name: CityWeatherCacher, CityWeatherRequest, CommuteSettingViewModel, the array loop in CardViewManager, and the tests in ServerCardsTest and WeatherScreensTest. Comments and the KDoc that say "parse1" get updated as well. Probably nothing reflective looks the method up by its string name, but I'll search for that before I'm done. No new test is needed, since the existing server-card tests already check that every card parses.